Formatting negative numbers for COBOL display PICs goes wrong in two ways. With a zero-suppressing (Z) PIC, a leading minus sign shifts the digits, so the wrong zeros are blanked. Separately, a value one digit too long is not always recognized as too long when a sign digit is written. Both should format correctly.

In the Z-suppression step I build a pattern from the PIC with toNumberFormatPattern, cut it after the last 'Z', and walk the expression from its first '0', blanking each zero that sits under a 'Z'. The pattern carries no sign, but the expression can start with '-'. In that case every digit is one place to the right of its pattern position, so the code compares each character with the wrong pattern slot. I will detect a leading sign and offset the pattern index by one. I will also extend the loop bound by the same amount so the last digit is still checked. A test should format a negative value to a Z PIC and check that only the leading zeros become spaces and the sign stays put.

For the length guard, the present test adds signDigitsWritten to requiredNonSignDigits. When a sign digit has been written, a value with one extra non-sign digit gets past the guard and is reformatted instead of being returned unchanged. The length after removing signDigitCount should be compared with requiredNonSignDigits alone. A test should cover a value exactly one digit over, with a sign digit written.